The fragments name their inflated layout views misleadingly: rActivity, oActivity, dActivity. Their static host references are also oddly named, such as RepairActivity_2, and OptimizeActivity calls its host downloadActivity. The names suggest Activities when they hold Views, which confuses readers. Consistent, accurate naming across the fragments is wanted.

In RepairXfActivity, onCreateView inflates R.layout.repair_xf into a field called rActivity, looks up roundProgressBar1 from it, calls tum(), and returns it. The field is a View, not an Activity. The sibling fragments follow the same misleading pattern with rActivity, oActivity, dActivity and local oActivity variables. They also hold host references under names that are unclear or copied from elsewhere, such as RepairActivity_2 and downloadActivity in OptimizeActivity. I'm settling on rootView for the inflated view and hostActivity for the getActivity() reference in every fragment, so each one reads the same.

This is a pure rename, so behaviour must not change. The layout, the view IDs, the tum() call and the returned view all stay identical. The riskier part is the public static fields in RepairActivity and OptimizeActivity. Other classes may probably reference RepairActivity.RepairActivity_2 or OptimizeActivity.downloadActivity, so I need to search the project and update every caller. The build compiling cleanly is the real check here. No new test is needed beyond confirming each fragment still inflates and shows its view.